The live module's callers reach the `LiveHttp` service instances in two ways. Kotlin code uses the property form, such as `LiveHttp.httpLiveService`. Other call sites still use explicit getters, such as `LiveHttp.getHttpLiveService()`. Java callers also depend on those getter names.

For several services (user, main, live, marketing, service-gateway, online, panacea, live-gateway), the getter-style calls need to keep working alongside the property access. Neither style should break, so migrated Kotlin code and existing Java or older code can compile and run together.

Today `LiveHttp` is a Kotlin object holding a set of `lateinit var` service properties. Kotlin already generates a JVM getter for each one, named `getHttpXxxService`. Some call sites, probably including Java code elsewhere in the project, call `getHttpLiveService()` and similar methods explicitly. Meanwhile, Kotlin callers such as `LiveReportProgressService`, `LivePortraitPresenter` and `LiveIMManager` are moving to property syntax.

The obvious fix is to declare a plain function `getHttpLiveService()` next to the property. That fails on its own, because it collides with the getter the compiler already emits, and the JVM would see two `getHttpLiveService()` methods. So I rename the generated getter with `@get:JvmName("httpLiveServiceValue")`, which frees the name. I then add an explicit `fun getHttpLiveService(): HttpLiveService = httpLiveService` that returns the property. `LiveIMManager` uses the same pattern for `userId` and its companion `instance`, so this keeps the module consistent.

I only do this for the services that actually need the getter form: user, main, live, marketing, service gateway, online, panacea and live gateway. Services like `httpHostService` or `httpStudyService` stay untouched. The lateinit behaviour does not change: calling either accessor before initialization still throws. For a test, I want to check that `LiveHttp.httpLiveService` and `LiveHttp.getHttpLiveService()` return the same instance after init, and that a Java caller compiles against the `getHttpXxxService()` names. Any Java code that relied on the auto-generated getter now hits the explicit function with the same signature, so I don't expect it to need changes. Still, I should check for reflective lookups by name.